The back arrow on the plain nucleic-check organisation list screen does nothing when tapped, so the user cannot leave the screen that way. The back button should close the screen like it does on the app's other pages, and a test should check that it does.

The view binding for NucleicCheckOrganizationListActivity attaches the 'viewClick' handler to R.id.btnScCyWj. The field is named after that id, btnScCyWjView, and the same view is cleared in unbind. That id looks copied from a different screen. On this screen the back arrow is R.id.iv_back, so the arrow never gets the listener and tapping it does nothing. My fix is to point the binding at iv_back and rename the field to ivBackView. The unbind step should then detach the listener from the correct view. I keep the DebouncingOnClickListener and the 'viewClick' method name as they are. I still need to confirm that viewClick in the activity handles iv_back by finishing, and that no other code depends on btnScCyWj on this screen.

Nothing in the app appears to start this activity, so the test launches it directly through the host after logging in. The test runs pending work, then checks that the rv_org_list adapter holds the 6 organisation sites. Last, it performs a click on iv_back and asserts that the activity is finishing.